AttributesEditContext does not compile against the current proxy. Its getContainer and getDENetwork accessors return the proxy's results directly, but the proxy no longer hands back the specific dataset and network dataset interfaces. These wrappers need to build again and keep returning the typed interfaces their callers rely on.

Right now getContainer and getDENetwork in AttributesEditContext return attributesEditContextProxy.getContainer() and attributesEditContextProxy.getDENetwork() unchanged. The related EditEvaluators wrapper is changing in the same way: its initialize now takes a plain Object, and its getters cast what the proxy returns. From that I infer the proxy layer now returns a wider type, probably Object, instead of IDatasetContainer2 and IDENetworkDataset. The typed return statements therefore no longer type-check.

My fix is to cast at the return point, to IDatasetContainer2 and IDENetworkDataset. That keeps the public signatures as they are, so callers need no changes. I could widen the public return types instead, but that would push the cast onto every caller. I leave the surrounding try/catch and the fillInStackTrace rethrow alone. One edge case: if the proxy returns an object that does not implement the interface, these methods now throw ClassCastException instead of failing at compile time. A null return still passes through the cast. A test should check that both accessors return correctly typed objects against a live proxy.